The MiteDex welcome fragment does not compile against the current shared resource and base-fragment APIs. It uses identifiers and parameter names that no longer match the layout and resource id tables, the IntroScreen composable, and the base fragment's view-model binding. The screen should build again and behave as before: it shows the intro with the maximum limit, and pressing start or back moves on without leaving the welcome screen in the back stack.

Right now MiteDexWelcomeFragment inflates LayoutIds.fragmentWelcomeMiteDex and passes args.maxLimitAmount to IntroScreen through a maxLimitAmount parameter. It binds an EmptyViewModel through bindViewModel. When the start action fires, it pops up to ResourceIds.welcomeDestination inclusively. The shared pieces have moved on. The IntroScreen side now takes its limit as maxLimit, which MaxLimitLabel already names that way. It also pulls its string and drawable ids from StringIds, DrawableIds and ImageRes, which are gaining the intro entries. So the fragment has to follow the names the shared code exposes. I'm keeping behaviour unchanged. The layout becomes LayoutIds.fragment_welcome_instant_plus, the composable argument becomes maxLimit, and the view model is set through setViewModel. The popUpTo target becomes ResourceIds.miteDexWelcomeFragment.

The popUpTo id is the risky part. It has to be this fragment's own destination id in the nav graph, with inclusive set to true. If it is not, the welcome screen stays reachable after start or back, and the back-press comment says that must not happen. I'll check that the graph declares that id and that fragment_welcome_instant_plus contains the ComposeView this fragment looks up. I'll also confirm setViewModel is the base fragment's current hook. I won't add local wrappers around the old names, because that would just spread the outdated naming. A navigation test should pin down that after the start action or a back press, the welcome destination is gone from the back stack. It should also check that a zero or missing limit hides the max-limit label.